Several comments in the Screen5 form class no longer match the code. The header says the static block is the only code, though there is a second static block and there are methods. The class doc claims every field is static. Comments cite unclear labels such as "Screen5.2's names" and "Screen5.6's names". A doc comment points to "buttonNLayout" methods. Maintainers reading these comments get a wrong picture of the class. Correct the wording so each comment describes the class as it is. Behaviour must not change.

The class builds its Kawa constants in a first static block that fills the Lit fields. A second static block then copies those values into descriptively named static fields such as screenComponent, accentColorProperty, button16SeparatorHeight and screen5BackPressedSymbol. The file header still says the static block is the only code. That is plainly false: there are two static blocks, and the constructor and methods read these constants. The class Javadoc says every field is static. I can't vouch for that across the whole class. The claim the doc needs to make is about the constants, so I'll narrow it to "every constant".

Inside the second static block, two group comments tag their groups with "(Screen5.2's names)" and "(Screen5.6's names)". I don't know what those labels refer to, and they tell a reader nothing, so I'll drop them and keep the plain descriptions. The comment above that block says "the method groups" read the constants "under names of their own". I'll reword it to say the methods use names that describe what each constant holds. A Javadoc on the label type tag says it is paired with textProperty "in every buttonNLayout method". The methods that set button text are probably initButtonN and configureButtonN, so the comment should name those. I still need to confirm by searching the class that no buttonNLayout method exists and that both of those families really pair the tag with textProperty.

Every edit here is to comments. No field, assignment or order changes, so the constraint that Lit9 and Lit310 are set before the pair lists is untouched. There is nothing behavioural to test. The class only has to compile and initialize exactly as it does now. Reviewers should check each reworded comment against the code it sits next to.